Copying a combatant's row, for example when it is saved into a group or moved between the battle and saved-party tables, loses data. Initiative is a REAL column, but a tie-break fraction comes back truncated, so 15.5 becomes 15 and the turn order changes after the copy. Passive perception, armor class and hit points are TEXT columns, but they come back as integers, so a blank stat turns into 0 and any non-numeric value gets mangled. Copies should match the stored values exactly, so that turn order and stat blocks survive a round trip.

The method in BattleDbHelper that builds a ContentValues from a cursor row reads COLUMN_INITIATIVE with cursor.getLong. The column holds REAL values, so any fractional part used to break initiative ties is truncated. Two combatants at 15.5 and 15.2 both become 15, and their relative order is lost. The same method reads COLUMN_PASSIVE_PERCEPTION, COLUMN_ARMOR_CLASS and COLUMN_HIT_POINTS with getInt even though those columns are TEXT. SQLite turns numeric text like "12" into 12, so ordinary values seem to work. A NULL or empty stat, however, comes back as 0, and text that is not a plain number is coerced as well. COLUMN_CR already goes through getString, which is why "1/4" survives while the neighbouring stats do not.

The fix is to read each column with the accessor that matches its declared type. Initiative should use getDouble so the fraction is kept. The three stat columns should use getString, the same way CR and conditions already do. I don't want to parse the strings to ints and write them back, because a blank field must stay blank and not become 0. Treating them as text also lets the copy carry whatever the user typed. For NULL values, getString returns null, and ContentValues.put with a null String should store NULL, so an empty stat stays empty. That is better than the current 0, but it is worth checking that the readers of these columns already handle null.

SavedGroupsDbHelper has the same initiative bug in its own row-copy method, so it needs the same switch from getLong to getDouble. Its CR and passive perception reads already use getString. I should also search the rest of the project for other places that read these columns with getInt or getLong, such as adapters or code that sorts by initiative. If any path still truncates, the fraction would be lost there even after the copy keeps it. The misleading comments about truncation and about SQLite converting text to int should be replaced, because they describe behaviour that is going away.

A test should insert a row with an initiative of 15.5 and a passive perception of "1/4"-style or blank text, plus armor class and hit points as strings. It should then copy the row and check that the initiative comes back as 15.5 and each text stat matches exactly, with blank staying blank rather than 0. A second case should cover two combatants whose initiatives differ only in the fraction and confirm that their order survives the copy.